The home page's "Continue Watching" test does not test what the user actually does. It signs in by calling managers directly and writes a recents entry straight into the personalization model. Then it checks the row appears and goes away when the entry is removed. None of this goes through the app's screens. The test should follow the real path: start and sign in, open a movie from "Popular Movies", press play, leave with Back twice, pick Home from the menu, and see "Continue Watching". Only then does the test show the feature works from end to end.

Today the test class has a @Before method. It turns off the in-home check, stores a token, runs ProfileManager's InitAndFetchProfilesTask, refreshes the VendingManager subscriptions, and calls useAuthenticatedProfile on the prefs model. That mimics the post-login sequence by hand. The test then builds a RecentsListItem for "mv-lantern" with a stream position and duration, and pushes it through PrefsDataModel.addRecentEvent. It checks the row through a helper that builds a fresh MainActivity, then calls removeRecentsEvent and checks the row is gone. So the test proves the home page renders whatever is in recents. It does not prove that playing a movie puts it there, and it relies on internals that the real login flow might call in a different way.

I want the test to drive the UI the way a user does. I'll keep the in-home override, since watching at home is still the premise, but move it into the test body. Sign-in will go through started.startAndSignIn(), which returns the MainActivity. That lets the whole @Before go, along with the imports for ProfileManager, AppManager, VendingManager, PrefsDataModel, RecentsListItem and RuntimeEnvironment. The subscription to "offer-basic" stays, because the movies need it before they can play.

First I wait for "Popular Movies" on the home recycler and assert that "Continue Watching" is not there yet. That gives a clean baseline, so the final assertion means something. Next I find the row whose module_title is "Popular Movies" and take its module_recycler. From its first child I get the ModuleViewHolderContract and click its details navigation view, or its root view when there is none. The next activity comes from StartedAppOnBackend.next() and gets built as MovieDetailsActivity. Its details recycler loads asynchronously, so I wait until the adapter has items. Robolectric will not lay out the recycler on its own, so I measure and lay it out at a fixed size; otherwise there is probably no view holder at position 0. Then I click btn_play there.

Play starts another MovieDetailsActivity intent, which I again build from next(). I wait until the MediaSessionManager's mobile session has a player and that player reports isPlaying(). Only once playback is real can the app have recorded a recents entry. The player starting in the background is the main edge case, which is why I poll instead of asserting right away.

To leave, I call onBackPressed twice, as the user would, and take the controller through pause, stop and destroy. That should give the playback and lifecycle code a chance to report progress. Back on MainActivity, I look through the menu_list adapter for the MenuEntry whose title matches the dictionary string for menu_home, and click it with performItemClick. Then I wait for "Continue Watching" on the home recycler. Picking Home again, instead of building a new MainActivity, matches the user's path and checks that the home page refreshes its rows.

The removal half of the old test goes away. It went only through the model API, and this test is about the row showing up after playback, so I narrow the name and the class comment to match. The test should pin down two things: the row is absent before any playback, and it is present after play, Back, Back, Home, with nothing written to recents by hand. Whether the recents write happens on stop or during playback needs checking in the player code. The waitFor on the home text should cover either timing.